The ASN.1 base class exposes its component operations as countComponents2() and addComponent2(), while the neighbouring accessor and the error messages both use countComponents and addComponent. The odd suffixes confuse readers and callers. The API should use the plain names throughout.

Right now the abstract ASN1 class declares countComponents2() and addComponent2(). Both default implementations throw ASN1Exception, and their messages already say countComponents() and addComponent(). getComponent(int) sits between them without a suffix. Constructed overrides both, and every encoder and decoder calls them: Attribute, Name, RDN, GeneralNames, AlgorithmID, PBEParameters, CertificatePolicies, ExtendedKeyUsage, SignedCertVerifier. The reason for the "2" is unclear. I see no sign of a competing first version that it would need to stay apart from, so a straight rename looks right to me. Keeping the old names as deprecated forwarders would only prolong the inconsistency.

Since this is a rename of public methods, every override and call site has to move at the same time. Some of those are in files I haven't opened yet, so I'll search the whole project for remaining "Components2" uses. Constructed's @Override annotations are a good check: if I miss one, the build fails. Behaviour doesn't change. A test should round-trip a SEQUENCE through add, count and DER decode, and should check that a primitive type still throws ASN1Exception with the same message.